BillingState still relies on helpers with unclear names for its empty starting SKU list and for the error raised when `selectedChoice` is read before it is set. The other billing classes now use the named Kotlin runtime and billing library APIs. This class should match them, with the same behaviour and readable code.

Right now `skuList` starts as `lq.t_2.g`, which is probably an empty list singleton. `selectedSkus` is set to that same starting value. When the `selectedChoice` field is null, the getter calls `yq.k_2.n("selectedChoice")` and then `throw null`. The sibling listeners are switching to `Intrinsics`, `CollectionsKt`, `Ref.ObjectRef` and the billing library's own names. These two references would be the odd ones left in this class, and they hide what the code means.

I will use `CollectionsKt.emptyList()` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not using `java.util.Collections.emptyList()` or a hand-built exception, because the Kotlin runtime keeps this class consistent with the sibling listeners. The `throw null` stays, because the runtime call returns void and the method still has to end.

Static initialization order does not change, so `selectedSkus` still starts as the same list object as `skuList`. A test should check three things:
- both lists are empty at startup;
- reading the choice while it is unset throws `UninitializedPropertyAccessException` naming "selectedChoice";
- a choice that is set comes back unchanged.

Other places in the project that still use these helpers need a look.